In the `execute` method of `ExportKnifeUsageReport`, the export knife usage component is held in a single-letter local variable `r`. The name tells a reader nothing about what the variable holds. A descriptive name is wanted for readability and easier maintenance, with no change in behaviour.

Today `execute` gets the inner popup and sets its attributes. It then builds an `ExportKnifeUsageComponent` from the transfer object's node and stores it in `r`. That same value is assigned to `this.insert`, passed to `setView` with the popup, and used after the popup is shown to call `loadReportTypes`. The name `r` looks like a leftover from an unrelated "result" or "report" idea, and it forces the reader to scan back to the declaration to learn what it is.

I rename it to `component`. That matches its type and reads naturally next to `comp`, the parameter for the parent component. A longer name like `exportKnifeUsageComponent` would repeat the type without adding much. The variable is local, so no other code needs to change. The order of calls stays the same, including `loadReportTypes` coming after the popup is shown. A test would only need to confirm that the popup still shows and the report types still load.